The transfer-ownership screen calls the action bar and fragment transaction through single-letter methods such as d, e and b. Nobody can tell what the screen does, and the calls do not match the named support-library API. They should read as the real, named calls.

In onCreate, TransferOwnershipActivity sets the toolbar with setSupportActionBar. It then calls getSupportActionBar().d(true) and e(true). Later, on the transaction from beginTransaction(), it calls b(R.id.container, fragment) and then b() with no arguments. The same letter covers two different operations, so within this file the only way to tell them apart is by argument count. The sibling activities I'm updating use the same pattern: d and e in the places where setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled belong, and a b(container, fragment) call followed by a bare b(). So I map d to setDisplayHomeAsUpEnabled, e to setDisplayShowHomeEnabled, the two-argument b to replace, and the bare b to commit.

This renames calls and does not change behaviour. I use replace rather than add. The pattern elsewhere maps b(container, fragment) to replace, and CommunityQRCodeActivity's a(container, fragment) maps to add, so b here is probably replace. Nothing else in the file needs touching. A quick check is that the project compiles against the named API. Then opening the screen should still show the up arrow and the OwnerSelectionFragment in the container.